The ResourcePlanDifData tests also check the `field` value on each object, which just repeats the key passed to the constructor. These tests are meant to cover the change text users see. They should pin only that wording, so the suite stays focused and less brittle.

Both tests build a ResourcePlanDifData and check its difStr. The first covers a row change ("Publish status第2行变更：由【Pre-published】变更为【Published】") plus the date-formatted change through the change helper. The second covers an added row ("新增第3行") and a new record ("新增记录"). Each test also asserts that `field` equals the key it was given ("pulishstatus", "entry_repair"). That assertion only echoes constructor input. It adds nothing to what the test names promise and ties the tests to an internal attribute. Other test classes are being trimmed the same way, so this fits a wider tightening of scope.

I would rather drop those two assertions than add an accessor or new test cases for the field. Every difStr check stays, including the edge case where a null head and a blank row number produce "新增记录". The date case must still pin that seconds are dropped and a null old value shows as NA. Whether anything else depends on `field` still needs a look. Probably the SimpleDateFormat import remains in use in this file.